The DAO factory for BiometricsDao, like the other database factories, is written against types with unclear names: a factory interface, a provider type and a null check whose meaning cannot be read from the code. It should use the standard Dagger factory and provider types and Dagger's null check for provides methods. Then its role is clear at a glance, and it matches how the rest of the graph expects factories to look.

Today the BiometricsDao factory implements an interface imported as `La.b_2`. It stores a `cartaRoomDatabaseProvider` of type `pb.a_2` and takes the same type in both its constructor and `create`. The static `provideBiometricsDao$database_release` gets the DAO from `DatabaseModule.INSTANCE` and passes it to `U7.b_2.j` before returning it. From the surrounding shape, `b_2` is probably the factory contract, `a_2` the provider and `j` the null check on a provides result, but none of that can be read from the names. The fix is to say what is meant: implement `dagger.internal.Factory`, hold and accept a `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides`. The provider stays raw rather than generic, which keeps the change to a type swap and leaves call sites alone.

The one behaviour to check is the null case. `checkNotNullFromProvides` throws when a provides method returns null, and I still need to confirm that `U7.b_2.j` did the same. The UserDao, OrganizationDao, NotificationsDao, RoomDatabase and PortfolioStore factories need the identical swap so the module stays consistent. Whoever builds these factories must now pass a `Provider`, and that needs a look. A test should check that `get()` returns the module's DAO for the supplied database, and that a null from the module throws.